The shared helper class CommonUtil2 in cn.com.brinevik.mbank.common has a vague, numbered name. It is being renamed to MbankCommonUtil. Every caller, including the financial-assistant text watchers, must point at the new name so the project still compiles and the naming is clear.

LoanAmountWatcher's afterTextChanged calls CommonUtil2.formatAmountInputLimited on activity.loanAmountInput with a limit of 10. It then calls CommonUtil2.adjustTextSize with false, and then moves on to recalculating. Once the helper class is named MbankCommonUtil, the import and both call sites here stop resolving. The fix is a rename only. The method names, the arguments (the input field, the limit of 10, the false flag) and the order of the calls all stay the same. The unitScale reset and the recalculation that follow do not change.

The same edit is needed in the other watchers in this package: the provident, commercial, first-amount, field, save-whole, save-scattered and call-deposit watchers. Some of them also call setViewText or formatRateInput. Other callers outside this package probably exist and still need a project-wide search. I'm swapping the name rather than keeping a CommonUtil2 alias, so that no stale references survive. A successful build is the main check. Existing tests of input formatting should pass unchanged.